When salespeople are appended to customers in bulk, two things go wrong. A row sent with level "0" is stored as level 1, the primary salesperson, yet the customer record never gets that salesperson's code, so the stored data contradicts itself. Also, the customer info is pushed to the B2C mall while the transaction is still open. If a later row fails, for example because a customer does not exist, the mall has already received changes that are then rolled back. Level "0" rows should update the customer like level 1 rows do, and the mall should only hear about changes that were committed.

The append service reads a status from the head and loops over the body rows inside a Transaction. For each row it opens the Cussales record keyed by customer code and salesperson code. An existing record only has its status changed. A missing one is inserted, and an input level of "0" is written as "1". The separate `level` variable comes straight from `Utils.strToIntDef(item.Level_, 0)`, though, so a "0" input parses as 0. The `level == 1` check then skips `updateCusSalesCode`. The comment even admits this: the record says primary salesperson, but the customer info keeps the old code. The fix is to parse the level the same way the insert stores it, treating "0" as 1 and parsing everything else as before. Non-numeric levels still become 0 and still skip the update.

The second problem sits inside `updateCusSalesCode`. When the salesperson code differs, it updates CusInfoEntity and calls `PushMallB2C.updateCusInfo` right away. Because this runs in the loop before `tx.commit()`, a failure on a later row leaves the transaction uncommitted while the push for earlier rows has already gone out. The external system then disagrees with our database.

I want the pushes to be deferred until after commit. The simplest way is to collect the `DataRow` that `cdsCus.current()` returns into a list during the loop. After `tx.commit()` succeeds, I iterate the list and push each row. I considered wrapping the whole push in some callback on the transaction, but I'd rather not guess what Transaction offers. An explicit list the caller owns is easy to read.

`updateCusSalesCode` has another caller; the existing comment says the delete service uses it. I don't want to change that behaviour blindly. So I keep the three-argument signature, which delegates with a null list and pushes immediately as it does now. A new four-argument overload does the real work and queues the row when given a non-null list. The delete path keeps its current timing, and whether it should also defer is something to look at separately.

Edge cases: the same customer may appear in several rows with different level-1 salespeople. Each update that changes the code queues another `current()` snapshot, so the customer can be pushed more than once in sequence. That is acceptable, since the pushes go out in the order of the updates and the last one carries the final code. If a push itself throws after commit, the database is already committed and the remaining pushes are skipped. That is no worse than before. The pushes stay inside the try-with-resources block, just after commit. Rows where the code is already equal queue nothing. The `DataRow` and `ArrayList` imports are needed.

A test should show three things. A level "0" row inserts level "1" and sets the customer's salesperson code. A batch whose later row names a missing customer throws CusNotFindException, rolls back, and triggers no mall push for the earlier rows. A successful batch pushes each changed customer once per change, with the new salesperson code.